The member injector for SupplementaryDepositActivity implements and returns an interface imported from an unclear package, `c.g`. It should use Dagger's standard MembersInjector type, as the other injectors are being moved to, so all injectors share one injection contract and resolve against the real library.

Right now SupplementaryDepositActivityMembersInjector imports `c.g` and both implements `g<SupplementaryDepositActivity>` and returns that type from its static `create` factory. It is unclear what `g` stands for. Sibling injectors import MembersInjector from several places: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use `c.g`, some presenter files use `c.MembersInjector`, and others use `inject.MembersInjector`. I am pointing all of them at `dagger.MembersInjector` so that component code sees one contract.

The fix is only a type swap in the import, the `implements` clause and the `create` return type. The constructor, the stored `presenterProvider`, and the lazy fetching of the presenter at injection time stay as they are. I should still check that any `injectMembers` override matches the Dagger signature, and that callers of `create` compile against the new return type. A compile of the whole module is the main check. A small test could pin down that `create` returns a MembersInjector and that the provider is only queried when members are injected.